Several fragments (graph, main list, search, reminders) call view lookup and background-work hooks through unclear "2"-suffixed names: findViewById2, doWork2 and, in one AsyncTask, doInBackground2. No caller needs these to differ from the usual framework names. The odd names make the code harder to read, hide which methods override what, and make it easy to write a hook that never runs. The code should use the plain standard names (findViewById, doWork, doInBackground) everywhere, with no change in behaviour: the same views are found, and the same background work runs at the same time.

In FragGraph every view lookup goes through findViewById2. That includes the filter icon in the action bar, the top ruler container, the day label, both scroll views, the content frame, the left bar and the work indicator returned by getProgressView. Both background loads are anonymous BgRunnable subclasses that override doWork2. The Javadoc on startBackgroundLoad also mentions doWork2 when it explains that the selected range is read when the work runs, not when it is posted. The other fragments follow the same pattern. FragMainList also has an AsyncTask whose body sits in doInBackground2.

Nothing here needs the suffix. A fragment has no view lookup of its own, so BaseFragment probably provides the helper, most likely by searching the fragment's view. BgRunnable probably declares the hook that App.runInBackground calls. I want each of these to be reached under its conventional name, so that the @Override annotations read naturally and anyone used to the framework can follow the code. I am only renaming, not changing how lookups or background work behave. Adding forwarding aliases would keep both names alive and leave the confusion in place, so I rename at the declaration and at every call site at the same time.

The declarations have to change as well: the lookup helper in BaseFragment and the hook in BgRunnable, plus whatever backs the AsyncTask case. Those still need a look, and so does any other fragment or activity that uses the old names. I also need to check that BaseFragment does not already have a findViewById with the same signature that would clash or hide something. The FragGraph comment should mention doWork so it matches the method it describes.

The risky edge case is an override that misses the rename. Every BgRunnable subclass touched here carries @Override, so a mismatch stops the build, and I want that. If some subclass elsewhere lacks the annotation and the base hook has a default body, its work would silently stop running. So I will search for every doWork2 and doInBackground2 and make sure none remain. The same applies to findViewById2: once the helper is renamed, no caller can be left pointing at the old name. Beyond that, the order of lookups, the null check around rulerContainer, and what each background block does all stay as they are.

A test should pin down three things. First, the project builds with no remaining references to the suffixed names. Second, a BgRunnable passed to App.runInBackground actually has its doWork called. Third, after FragGraph's view setup, the lookups for the horizontal scroll, content frame, left bar, day label and work indicator return non-null views. A similar check on FragReminders would confirm that its early return, which compares listView against a fresh lookup, still detects an already-initialised view.